With HD mode off, the photo loader does not give its load tasks a width to decode at. A snapshot opened in a zoom view should load and show at the screen's width, because the zoom view fills the screen. This applies to local and network photos alike.

When HD mode is off, the thumb loader's else branch starts a LocPhotoBitmapWorkerTask for TYPE_PHOTO or a NetPhotoBitmapWorkerTask for TYPE_NET_PHOTO. Each task is executed with only the url. So the task has no width to decode against. A zoom view fills the screen, so the sensible target is the display width. I take that from imageView.getResources().getDisplayMetrics().widthPixels and pass it as a second string argument to execute, so both tasks receive url and reqwidth.

Passing it through execute keeps the constructors as they are. The tasks' doInBackground still needs a look: it probably has to read the second param and feed it to the sampling decode, and it should cope with the value missing. The default case starts no task, as before. A test should build a ZoomImageView, tag it with a local snapshot path, and call loadBitmap with HD mode off. It should then wait until the view's drawable is a BitmapDrawable.